The series grid treats category row 1 as favourites and row 2 as history, but the category list it receives comes straight from the server. It has no such rows, so those positions show ordinary categories and the labels are out of step. Series loaded across several categories also have no shared home, so repeats can pile up. Favourites and history should appear right after the first row, with proper labels. Each series should be kept once. Channel category lists must stay as they are.

Today `setCategories` copies the incoming vector into `categories` and builds `categoryNames` from that same incoming list. Nothing reserves slots 1 and 2, yet the series activity reads index 1 as favourites and index 2 as history. For a series list I will insert two `MovieCategory` entries after the first one, which the code comment says is "*". Their labels come from `grid_favourites` and `grid_history`, which probably need checking in the string resources. I only do this when the list is non-empty and its first element is a `MovieCategory`. That keeps channel lists and the empty vector the tests pass unchanged. The name loop must then iterate `categories` instead of `list`, or the names would be off by two after the inserted rows. Putting this in `AppState` rather than the activity keeps the index convention in one place for every caller.

I also need shared series state: `allSeries`, a `seriesCache` keyed by `streamId`, the current series and category, and `filterSource` for the unfiltered favourites or history. `addSeries` appends a movie to `allSeries` only when `put` on the cache returns null, so reloading a category does not duplicate it. One effect is that the cache then holds the newer object while `allSeries` keeps the first. Tests should pin down three things. A series list yields "*", then favourites, then history, with matching names. An empty or channel list gets no extra rows. Adding the same series twice leaves one entry.